On the media video detail screen, the follow/unfollow button does not do what it should. Tapping it sends the wrong state to the server, so following or unfollowing a media account does not take effect correctly. The video thumbnail also fails to load. Tapping the button should toggle the follow state on the server as it does on the list screens, and the thumbnail should show.

The click handler in MediaVideoDetailActivity passes this page's subType straight to viewModel.modifySubscriptions. On this page, subType "1" means the user is following. The server expects the list screens' code for the current state, where "-1" means followed, which is the reverse. So every tap sends the opposite of the current state. I'll map it at the call site: "1" becomes "-1", and anything else becomes "1". I'm not changing what subType means, because the success observer already flips it using the same "1" test and drives the button. MediaNewsDetailActivity has the same bug and gets the same mapping. A test should check that tapping while following sends "-1", tapping while not following (or with a null subType) sends "1", and that a failed result leaves the button as it was.

Separately, the thumbnail URL passed to ImageLoaderUtil.loadRoundImage starts with faceImgName where it should use faceImgPath, so the URL is built from the name twice. The fix is path, then IMG_SIZE_M, then name.